Every network call in the app has its full endpoint URL typed inline at the call site. The payment screen alone repeats the order-submission address in two places, and other screens point the same operation at different hosts: the version check, for instance, goes to one host from the About screen and another from the main screen. Changing servers or fixing one endpoint means hunting through many activities and fragments, and it is easy to miss one. The wanted outcome is one authoritative place for each endpoint, used by every screen, with no change to what each request sends or how it handles replies.

Today PayActivity builds its requests with HttpRequestUtil, encrypts the parameters, and passes a literal URL string to OkHttpClientManager.postAsyn. It makes four such calls. One fetches the default consignee using the account id. One fetches account points using the account name. Two submit the order with payType and usePoint, and both use the same submitOrderPay literal. Since nothing ties those two strings together, a fix to one path can leave the other behind. The same problem shows across the app. EditNameActivity and EditPasswordActivity both call updateAccount. AboutActivity and MainActivity both call checkVersion, but each uses a different host.

My plan is to have every call site read its URL from a constant in a shared class, com.solrolio.caixiangji.common.Server. PayActivity will use SITE_ADDRESS_GET_DEFAULT, SITE_GET_POINTS and SITE_SUBMIT_ORDER, the last one for both submission paths. I could instead add a private static final String to each activity. That would clean up PayActivity's duplicate, but it would still scatter hosts across files and would not fix the checkVersion mismatch. One class holding all endpoints lets a base address be defined once and reused, so a server move becomes a single edit.

The parameters, encryption, and the onError and onResponse callbacks stay exactly as they are. Only the first argument to postAsyn changes, plus an import. The real risk is in the values. Each constant has to resolve to the endpoint path the screen called before. Where two screens used different hosts for the same operation, as with checkVersion, I need to decide which host is right, because both screens will now share SITE_APP_UPDATE. I still need to check that the Server class defines every constant these files reference. The other screens that move over need the same treatment: FeedbackActivity, ExpressActivity, ShareBuyFragment, LoginBindActivity, PaySuccessActivity, EditNameActivity, EditPasswordActivity, AboutActivity and MainActivity.

A test should check that each PayActivity request goes to the expected URL for its operation. It should also check that both order-submission paths hit the identical address. A check that the Server constants build on one shared base would catch a stray host.